The Java sources carry lint noise: unused locals, temporary variables used only once, and redundant casts. In the home screen, a throwaway variable holds the filters URL, and the activity is cast before it is handed to the carousel adapter. I want this cleaned up so warnings stop hiding real problems, with no change in behaviour.

In `HomeFragment`, the first-time branch puts the filters endpoint into `driverURLTMP` only to pass it straight to `makeGetHttpRequest`. I can pass the literal directly, and the request is still made only when `firstTime` is set. The adapter is built with `(MainActivity) getActivity()`. That cast is only needed if `CarouselPagerAdapter` asks for a `MainActivity`. Dropping it is therefore only valid if the constructor accepts a plain activity type. I still need to check that constructor and widen its parameter if needed, and confirm it doesn't rely on anything specific to `MainActivity`.

The same sweep covers the other fragments and adapters: unused id and title strings, and casts around `toString()` and the Gson result. I'm not casting the `jResponse` maps differently, only removing redundant work. A test should confirm that the filters request still fires once per retained instance and that the carousel still populates and scales its pages.